ContextProvider keeps its cache of contexts in a plain HashMap. When several threads ask it for contexts at the same time, that map can be corrupted or can behave unpredictably. The provider needs to be usable from multiple threads without breaking its cache.

ContextProvider keys its `cache` by `ArrayKey<ContextStep>` and stores `DefaultContext` values in a `HashMap`. Methods such as `provideEmpty` delegate to `provide(...)`, which probably looks up the cache and fills it on a miss. HashMap makes no promise about concurrent writes. Two threads inserting at once can lose entries or leave the internal table inconsistent, and readers can see broken state. Swapping the implementation for `ConcurrentHashMap` fixes that. The field type stays `Map`, so nothing else in the class has to change. That is lighter than synchronizing `provide`, which would serialize every lookup.

ConcurrentHashMap rejects null keys and null values, so I need to check that `provide` never stores a null `DefaultContext`. If it does a get followed by a put, two threads can both build a context for the same key. The last write wins, which is probably acceptable if contexts are equivalent for equal keys. If callers rely on identity, it would need `putIfAbsent` instead. The `HashMap` import may now be unused. A test should call `provide` with the same and with different step arrays from many threads at once. It should check that no exceptions occur and that each key maps to a consistent context afterward.